The basic and fancy sitemap viewer auto-tests each carry their own copy of the check that scroll events past either end of either scrollbar leave the canvas at that end of the tree. The copies have drifted and use different event types for the low end. I want one shared check that both viewers run, so the behaviour is pinned the same way for both.

In the basic viewer test I work out the `bottom` and `right` overshoot from `canvas.returnImageSize()`, assert both are positive, and drag the vertical thumb to its maximum, expecting `canvas.ty` to equal `bottom`. Then I post `SCROLL_ABSOLUTE` 5000 to both bars and expect `right` and `bottom`, and post `SCROLL_LINE_UP` and `SCROLL_PAGE_UP` with -20 and expect zeros. The fancy test repeats almost the same block but uses `SCROLL_LINE_DOWN` with -20 for the low end. Which event id carries the negative value is incidental. The point is that out-of-range values get clamped, so I use `SCROLL_ABSOLUTE` at both ends in a static method on `Hosted`. It takes the canvas, the scroll container and the two bars as `Container` and `Component`, so it serves both `BasicTreePanel` and `ClientScreen` with their differing bar types.

The helper asserts that the tree is larger than the view both ways before it scrolls, so that the clamp checks mean something. In the basic test that positivity check now runs after the drag assertion rather than before. The drag assertion keeps its own inline `bottom` computation. `EventQueue` is still needed here for the drag. `Dimension` and `Event` may become unused in this file, so the imports need a look. The fancy test loses its `EventQueue` import. The helper must pin exact `tx` and `ty` at both ends on both axes.